When a caller queries a single contact, raw contact, or a contact's raw contacts by ID and also passes a selection containing OR, the provider can return rows belonging to other IDs. The ID filter should always hold, so that a query by ID never returns rows outside that ID, whatever selection the caller supplies.

In the per-ID branches of query, the provider builds where as an ID equality (Contacts._ID, Raw_Contacts._ID, or View_Raw_Contacts.CONTACT_ID equal to the id) and appends the caller's selection with a plain " and ". SQL gives AND higher precedence than OR. A selection like "a=1 or b=2" therefore becomes "_ID=5 and a=1 or b=2", which matches every row where b=2, whatever its ID. The fix is to wrap the caller's selection in parentheses before joining, so the ID condition binds to the whole selection. I could try to parse or check the selection instead, but that is fragile. Parenthesizing is the usual and simplest way to combine clauses.

All three branches use the same pattern, so I change each one the same way. The null/empty check stays, so an absent selection still yields the bare ID clause. Placeholders inside the selection keep working, because selectionArgs is passed through unchanged and the parentheses do not alter placeholder order. A test should query one ID with an OR selection and assert that only rows with that ID come back. It should also check that a simple selection, and no selection at all, behave as before. Other places in the file that combine an ID with a selection, such as update or delete, probably need the same look.